When the code-type details request returns something other than JSON, such as an error page, the Gson parse in MyCodeFragment's response callback throws. The fragment should instead handle it quietly and show no images, as it already does for an empty or unsuccessful response.

Today the onResponse callback in MyCodeFragment returns early on an empty body. It then calls gson.fromJson to get a CodeTypeDetailsResBean. If the server sends an HTML error page or other malformed text, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing in the callback catches it, so it escapes on the OkHttp worker thread, probably taking the app down. The same parse-and-return pattern shows up in EditMsgActivity, UserService, MyFriendsChatActivity and EMService, so I'm using one approach across them. I wrap only the fromJson call, catch JsonParseException, and return. That matches the existing null or !isSuccess() path, which also shows nothing.

I catch the Gson base exception, not a generic Exception, so that real bugs further down still surface. The runOnUiThread path stays exactly as it is. A test should feed an HTML body and check that no exception is thrown and no UI update happens. A second test should feed valid JSON and check that the images still load.